Robolectric tests each carry their own copy of the reader login. One book test file defines the API client builder and a store-based login. PointTest and MyTest each keep a private screen-driven login. MessageTest hand-rolls an HTTP token request, with a hard-coded client secret and a fake stored user. These copies drift apart, and other tests cannot reach them. I want one shared set of login helpers in the common test utilities, so every test signs the reader in the same way the app does.

Today the shared test utilities file in package com.obrotro.obrotro holds the StubBackend-style rule and waitUntil. The book test defines top-level api() and loginReader() in its own file. loginReader() logs in with LoginPasswordRequest, prefixes the token with "Bearer ", and stores both the token and the fetched user through MyDataStore. PointTest and MyTest each have an identical private login() that drives LoginActivity's email, password and signIn views and then waits for the activity to finish. MessageTest is the worst case: it posts raw JSON to auth/requestToken and stores User(email = ...) rather than the user the backend returns. That store differs from what the app actually saves.

I'll move api() and loginReader() unchanged into the shared utilities file. The screen flow goes there too, as loginThroughScreen(), because the two kinds of login check different things. The screen path exercises LoginActivity itself. The store path is faster and suits tests that only need an authenticated session, and that is why both are kept rather than folding everything into one. The shared file then needs imports for View, EditText, LoginPasswordRequest, MyDataStore, MyApplication, LoginActivity, ApiResponse, runBlocking, Robolectric and RuntimeEnvironment. UserToken probably resolves without an import, since it appears to be in the same package.

Callers change along with it. The book test imports api and loginReader, and PointTest and MyTest call loginThroughScreen(). MessageTest switches to loginReader(), which now stores the real fetched user instead of a stub. Its messages test should still pass with that user, and I'll rerun it to confirm.